The sticky event bus is keyed only by strings, so nothing checks that senders and listeners on keys like "self_data_update" or "login_status" agree on the event type. A mismatch surfaces only at runtime. Each sticky channel should carry one event type, checked at compile time.

Right now this fragment gets its sticky buses by key alone. The watchlist change emits a SelfHotUpdateEvent on "self_data_update" from inside lifecycleScope.launch. The logout handler registers on "login_status" with a lambda whose parameter is annotated as LoginStatusEvent. Nothing ties that annotation to what other fragments actually post. Since the buses are sticky, a late subscriber replays the last value, which could be an object of the wrong type. That would probably fail as a cast error far from its cause.

FlowBus.getStickEventBus is moving to require the event type at the call site. So I name it at both call sites here: SelfHotUpdateEvent for the emit and LoginStatusEvent for the register. I keep the lambda's annotation so it agrees with the bus type. I prefer this to casting inside each handler because a wrong type then fails to compile.

Every file that uses the same key has to pass the same type. PublicPFragment, SunPFragment, PrivatePFragment and AllSelfFragment are being updated alongside this. The result channel is settling on SelfDataUpdateEvent, and switching pages uses JumpPageEvent. Call sites I haven't checked still need a look.

A test should post a SelfHotUpdateEvent on "self_data_update" and confirm that a subscriber registered afterwards receives it with the right type. It should also check that a login_status event after logout still calls notifyDataSetChanged on the detail adapter.